The `GetStepImpl` validation methods that collect invalidity reasons (read-only, label, content, icon, on-content-holder) each declare a local boolean `result` that is set to true and never used afterward. The compiler and IDE warn about these unused locals. They also make a reader think a pass/fail flag feeds into the result, when the methods only gather reasons into a collection. I want these leftovers gone so the warnings disappear and the code says what it does. Validation behaviour and the reasons returned must stay exactly the same.

Each of the five `get...InvalidityReasons` methods has the same opening. It creates a `HashSet` of `InvalidityReason` with capacity 3, fetches the values for its property through `getValues` with the matching `R2bHelper` constant, and declares `boolean result = true`. After that it loops over the values and adds reasons. In the parts I can see, `result` is never read or assigned again. It is probably left over from a boolean-returning validity check that these methods were copied from. I should still confirm, in each method body, that nothing further down touches it before I drop it.

The fix is to delete the declaration in all five methods and nothing else. I considered using the flag to report overall validity, but these methods return the reasons collection. An empty collection already means valid, so a flag would duplicate that information. Suppressing the warning would hide dead code rather than remove it. The loop variables `type`, `types` and `aux` stay as they are because the loops use them.

If the generator that produced this class emits the same pattern in sibling classes, those files probably need the same cleanup, and the template itself should get a look. The change does not alter behaviour. Existing tests on invalidity reasons should pass unchanged. The useful check is that for each property, valid and invalid values still yield the same set of reasons. It should also stay clean to compile with unused-variable warnings enabled.